This fragment for class analysis calls the event bus, the Rx scheduling operators and the database query builders through short, unclear method names (a, b, c) instead of those libraries' public API. It is very hard to read, and it is probably tied to one particular build of those libraries rather than their normal entry points. Registration, event posting, thread switching and the analysis/resource queries should be written with the libraries' standard, documented method names. Behaviour must stay the same: same events, same threads, same filters and ordering. The neighbouring answer and teaching screens are getting the same treatment.

Right now the fragment reaches EventBus as getDefault().a(this) in initViews, .b(this) in onDestroy and .c(new EventBusBundle(...)) wherever it posts, including the 346 event after an upload attempt or an empty upload and the eventSlotE event after a delete. The Single chains switch threads with .a(AndroidSchedulers.mainThread()) and .b(Schedulers.b()). The database lookups use queryBuilder().a(...), Property.a(...) and .b(...), and the local-analysis query ends in .a().c(). None of these names says what it does, so the code can't be reviewed, and it probably doesn't match the libraries' public method names. The rest of the codebase is being moved over in the same way, so this file has to follow.

Going by what each call does, the mapping is straightforward. On EventBus, a is register, b is unregister and c is post. On a Single, a taking a Scheduler is observeOn and b taking a Scheduler is subscribeOn, and Schedulers.b() is the io scheduler. On a greenDAO QueryBuilder, a taking a condition is where, b taking a property is orderDesc, a() is build and c() on the built query is list. On a Property, a(value) is eq and b(value) is notEq. The call in the upload query that filters Module_id by "12" becomes notEq, and that fits the loop right after it, which skips module 12 anyway.

I'm keeping the order of operators exactly as it is in every chain. Most chains call observeOn(main) before subscribeOn(io), and the one inside the bindUntilEvent chain does it the other way round. I'm not reordering any of them, because that would be a behaviour change hidden inside a rename. The subscribeOn position doesn't change which thread the source runs on anyway. I'm also leaving the .a(new SingleObserver...) subscriptions and the .a(bindUntilEvent(FragmentEvent.DETACH)) call alone for now. Those are separate calls with their own signatures, and they probably still need a look in a follow-up. The same goes for the ResourceModel lookup by PriKey, which I'm changing to where(...eq(priKey)) but which still ends in a bare .c() directly on the builder. What that trailing call resolves to still needs checking.

There are a few edge cases. greenDAO's where takes a first condition plus varargs, so calling it with a single condition works the same way as the explicit new WhereCondition[0] form used in the other files. Register and unregister have to stay paired in initViews and onDestroy, or events would leak into a destroyed fragment. The 346 post has to keep firing on every path: no data, still syncing, success and onError. Otherwise whoever is waiting on that code would never be released.

Other files change alongside this one. The answer utility and the teaching screens get the same renames. There, EventBus.a() becomes getDefault(), and the student list accessor becomes getCurrentStudents. This fragment doesn't touch students, so that rename doesn't apply here. I still need to check that the project compiles against the real EventBus, RxJava and greenDAO APIs once everything is renamed.

For testing, the main check is that the build succeeds, since a wrong mapping would show up as a compile error. After that, an instrumented or manual check should confirm a few things. The fragment receives bus events after initViews and stops receiving them after onDestroy. Pressing upload with no local items shows the toast and posts 346. The local-analysis query returns only rows for the current class and course, excludes module "12", and is ordered newest Create_time first.